The QR login presenter is hard to read and hard to build against. Its pair type comes from an unclear package instead of the standard AndroidX pair, and the same odd type runs through the scanner view interface and the user service. Its method names also hide what they do: an empty lifecycle hook, a method that confirms business access and then logs in, and the scan-driven login itself. I want the presenter to use the standard pair type and to have names that match each method's purpose. The login flow must behave exactly as it does now.

The presenter now has three public methods. `reset()` has an empty body. `addBusinessLogin(loginLink)` calls `userService.addLoginBusiness` and, when that succeeds, calls `loginBusiness(loginLink)`. `loginBusiness` returns early if `view.isGdprShown()`, so a second scan starts no second login while the GDPR dialog is open. It then routes the service's outcomes: `onNotAcceptable` goes to `showGdprDialog`, `onRequireVerifiedUser` goes to liveness or the GDPR prompt, and `onConflict` goes to a toast and `openGdprResult`. Those callbacks pass lists of `e_2<String, String>`, a pair type with an unclear name. `QrScannerView` and `UserService` use the same type, so I cannot change the presenter by itself.

I am moving to `androidx.core.util.Pair` everywhere that type appears: the presenter's callback overrides, the three `QrScannerView` methods, the `UserService` callback signatures, and the fragment's `createGdprIntent`. I rename `reset` to `start`, which is a lifecycle entry point and not a reset, and it stays empty. `addBusinessLogin` becomes `confirmBusinessAccess`, because it confirms access before logging in. `loginBusiness` becomes `loginWithQrCode`, because a scan is what triggers it. Leaving the names as they are and only adding comments would keep callers misleading, so I rename them. The fragment that calls these methods has to be updated too. I will search for any other callers before I finish.

Two behaviours must stay the same: the early return while GDPR is shown, and `onNotAcceptable` not resetting the scan. The fragment serialises the error list with Gson, so the JSON produced from `Pair` needs checking against what `GDPR_Activity` parses. A test should pin down four things: a scan while GDPR is shown triggers no login call, `onNotAcceptable` forwards the papers and the require flag to `showGdprDialog` unchanged, a successful `confirmBusinessAccess` leads into `loginWithQrCode` with the same link, and the error list round-trips through Gson.